The add-reading screen misbehaves in several everyday situations. A reading typed with a trailing space, which some keyboards add, is not parsed as the number typed. With no meter set up, sending a reading goes on as if a meter were selected, when the user should get an explanatory message. After a successful submit the user sees no confirmation, and if no ad has loaded the screen never closes. When a reading is updated, a failed delete of the old reading hides the successful add and removes the local copy anyway.

Right now the reading value is parsed with Integer.parseInt on the raw field text, in two places. One is the check in the click handler, where any exception sets the value to 0. The other is the background task that builds the MeterReadingInfo. A value such as "400 " fails to parse in the check, becomes 0, and then passes the comparison against the last reading when none is stored. So the numeric handling needs to trim the text in both places. Trimming only in validation would leave the background parse seeing something different from what was checked.

validateUserInput starts with metersList.get(mMetersSpinner.getSelectedItemPosition()). When no meter exists, the spinner position is probably negative, so that call would fail rather than tell the user anything. I want a guard first: when the position is below 0, show the app's normal confirmation dialog with the addreading_without_meters_info_txt string and return false, so nothing is sent and the screen stays open.

On success the code overwrites result with the success string and never shows it. It then only shows the ad if one has loaded. Since closing the ad is the only path to finish(), a screen without a loaded ad just sits there. I'll toast the success text in every case and call finish() in the else branch, the same way AddMeter handles it. The comment on the ad listener also needs updating to say the screen can now close without the ad.

In update mode the current code replaces result with the delete's return value and deletes the local row unconditionally. A failed server delete is then reported as a failure of the whole operation, even though the new reading was added. It also leaves the local store out of step with the server. I'll keep result as the add result, and delete the local row only when DeleteReadWithMeterId returns an empty string. I'm not adding extra error reporting for the delete failure; the add result is what the user asked about.

Tests should check several things. A successful send with an InterstitialAd that has never loaded should toast Addreading_request_successed and leave the screen finishing. "400 " should be judged against the last reading (500) and rejected with that message. With no meter on the account, sending should show the without-meters dialog and keep the screen open.